The collection data source interface declares several methods as returning a Result that wraps a nullable value: getBooks, apiCreateNewCollection, updateCollection, restoreCollection, saveCollection, removeCollection and getCollectionsByTitle. Because of this, a successful result can still carry null, and every caller has to check for null on top of checking success or failure. The contract should be that a success always holds a value and a missing item comes back as a Failure. The doc comments should say the same.

Today getBooks, apiCreateNewCollection, updateCollection, restoreCollection, saveCollection, removeCollection and getCollectionsByTitle on CollectionDataSource return Result<T?>. The doc comments openly admit the problem. getBooks says "a successful result can still hold null, so callers check both", and updateCollection says the key may be null even when the lookup succeeds. Having two ways to say "nothing" means callers branch twice and can easily miss one. I'm making these types non-null. getBooks now documents that a book that isn't stored is a Failure. updateCollection documents that its content is the new title.

This only changes the interface. Every implementation has to change with it, which probably means a local database-backed source and an API-backed one. Each place that currently returns Success(null) has to return a Failure instead. For DAO lookups that means mapping a null row to Failure. For API calls it means treating an empty response body as Failure. Callers that unwrap with ?. or !! should then be simplified, and the compiler will flag most of them. I'll keep apiGetAllUserCollection and addBookToCollection as they are. Tests should pin down two things: a lookup for a book or title that isn't stored yields Result.Failure and never Success with null, and save, rename, restore and remove against a stored collection yield Success with a real value.